The input listener that queues ping/data/progress events still points at the old names for the shared event queue and the pooled-event factory. It refers to CameraResetter.inputQueue and CachedResource.obtainPooledEntry, which no longer say what they do. It should use the renamed queue holder and event factory so it lines up with the rest of the client and keeps building. Queueing behaviour must not change.

Each callback in QueuedInputListener splits the packed int into a high half (shift right by 16) and a low half (mask with 0xffff). It then holds the monitor of the shared input queue while it adds a pooled entry built from those halves, x, y and a fixed integer argument. The comment says readers must lock the same object. Those two owning names are misleading. Elsewhere in the client, types and members are being renamed to names that describe them, and this file has to follow. The queue is now ClientEventSync.queue and the factory is ComponentSync.obtainEvent.

This is a pure rename, so I keep the lock-then-add pattern exactly as it is. The monitor and the list must stay the same object, and that object must be the one consumers lock on. If one synchronized block kept the old field while another used the new one, the locking guarantee would quietly break. So every reference moves in one step. The per-callback integer arguments (1543915385, 1405745888, 2036674307) stay the same. The code that drains the queue probably locks on it too, so it needs a look to confirm it uses the new name. A test should check that each callback enqueues one event with the expected high, low, x and y values.